The comment-list smiley pager listener implements an interface called `bt` with methods named `a` and `b`. Nobody can tell which callback is which. It should use the support library's named ViewPager page-change listener, so its purpose and behaviour are clear and it matches the rest of the project.

CouponCommentPageListener implements `android.support.v4.view.bt` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The one-int `a` is the one that moves the dots. It turns off the child of `activity.pointLayout` at `currentPage`, turns on the child at the new index, and then updates currentPage. With two overloads named `a`, only the parameter list tells you which one is the selection callback, and that is fragile. The other page listeners in the ui package, such as WalkThroughPageListener and RentInfoPageChangeListener, are moving to `ViewPager.OnPageChangeListener`. The fields that hold them are retyped too, so this class has to follow or it probably won't compile where it is assigned.

I'm swapping the interface and renaming the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, including the empty scroll callbacks. A wrapper that keeps `bt` would only hide the problem. I still need to check that CouponCommentListUi declares its listener field with the new type. A test should select page i and assert that only dot i is enabled and currentPage equals i.